The relay item view in relay management does not line up with the shared utilities it depends on. Looking up the hosting activity goes through a utility object that the base utilities no longer offer in that form. The tags map passed when republishing the contact list is also typed too loosely for what the contact-list update expects. The view should compile and behave exactly as before.

Today RelayItemView finds its activity with ActivityUtils.findActivity(context) in the tap handler. If there is none, or it is not an AppCompatActivity, the tap does nothing. After a relay moves, it builds a HashMap<String, Any> of tags and, only when UserProfileManager.getCurrentUser() is non-null, calls NostrClient.updateContactList(listOf(), tags). The base utilities now expose activity lookup as a findActivity extension on Context. The SwitchFunction3 callback in this package is moving to view.context.findActivity() too. This view should follow, so I'll import com.belvivia.moss.base.util.findActivity and call context.findActivity(). The early return on null and the AppCompatActivity check stay as they are.

For the tags, I'll type the map as HashMap<String, RelayInfo> and import RelayInfo from the nostr relay model package. updateContactList probably takes a map of RelayInfo values, and a map of Any would not be accepted. The map is still empty when passed, so nothing at runtime changes. I still need to check other callers of ActivityUtils and of updateContactList. A test should confirm that a tap in a non-AppCompat context does nothing, and that the contact list is republished only when a user is signed in.